The commodity detail screen no longer builds against the rest of the app. The image item class is now imported from a different package. The lucky-draw and countdown detail models now carry the buyer record list and the user's codes under different field names. Opening the popup at the detail layout's anchor also fails to compile against the current SDK. The screen should behave exactly as before: the buyer list, the banner images, "your participation" and the code slots for types "3" and "2", and the purchase popup anchored at the bottom. Nothing here should change what users see.

Today the fragment pulls `ImageItem` from the bean package. It fills its list from `winnerCommodity.records` or `newestCommodity.records`. It reads the user's codes from `.codes`, both to log them and to feed `ResponseParser.parseCodeArray`. It shows the purchase popup by passing `getActivity().findViewById(R.id.ll_commodity_detail)` straight into `showAtLocation`. Each of those references breaks against the current shape of the surrounding code. The fragment's own logic is fine; it simply names things that have moved or been renamed.

The class now lives under the config package, so the fix for the import is a one-line package change. I don't want to add a compatibility alias in the old package. That would keep two homes for one type, and the other screens touched alongside this one are already being pointed at the current names.

The model fields are the real substance. The detail models now expose the buyer record payload as `detailText` and the code payload as `tag`. I'll point every read at those. That means `parseUserRecordList` for both branches, the `AppLog.logError` call, and `parseCodeArray` in both the "3" and "2" branches. The inline comment describing the "2" branch says where its codes come from, so it has to follow the rename or it will mislead the next reader. I'm assuming these fields hold the same JSON fragments the old ones did. That probably holds, but the parser methods and the model classes still need a look to confirm nothing about the format changed along with the name.

The popup call is a different kind of breakage. `findViewById` is probably generic now. `PopupWindow.showAtLocation` has overloads that take either a `View` or an `IBinder` token, so the compiler can't pick one from an unconstrained return type. An explicit `(View)` cast settles it and keeps the anchor and the `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` placement unchanged. I could fetch the view into a typed local first, but a cast is the smallest change and matches what the sibling fragment needs for its winning-tips popup. The anchor still sits in the hosting activity rather than in `rootView`, as the comment above it explains, so I leave that alone.

Edge cases stay where they were. The join-info block and code slots appear only when `userPeriodCount > 0`. The slots are filled by `participants.size()` with the 10000000 offset added to each `keyValue`. The commodity count is still `joinTimes` minus `startTime`. None of that logic moves, so the risk sits entirely in the renamed inputs. If `tag` were empty or null where `codes` used to be populated, the slots would break, so that is worth checking in the parser. Other screens that read these models or import `ImageItem` will need the same treatment; the lottery fragment is already being moved off the old image-loader names and onto the renamed preference setter.

A test should feed a type "3" response and a type "2" response through the fragment's parse path. It should assert that the adapter receives the records parsed from `detailText` and that the participants come from `tag`, including the offset value shown in the first slot. A second case with a zero count should confirm the join block stays hidden. Beyond that, a compile of the module is the main check that every reference resolves.